The binding class for the road-to-IPO share text layout refers to its default data-binding component through the short, unclear names `d` and `f.a` from a package `i.m`. Nobody can tell what those are, and they may not resolve against the real data-binding library. The static `inflate` and `bind` helpers should use the standard androidx data-binding types. The class should then read clearly and compile alongside the other binding classes.

Right now `LayoutShareRoadToIpoTextBinding` imports `i.m.d` and `i.m.f`. In each of its three static helpers (the three-argument `inflate`, the single-argument `inflate`, and `bind`) it declares a local `d defaultComponent = f.a`. That local is never used. Every helper forwards with an explicit `null` component, as the existing comment says. So the value does nothing, but the type and field names still have to resolve. What they mean is unclear, and they don't say what they are. The androidx names are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Those are what the class already implicitly depends on through `ViewDataBinding`, so I'll swap the imports and declarations to them.

I could delete the unused locals entirely. But the sibling bindings (share options, share loading, feed post comment, conversation rows and others) keep the same shape. They switch from `i.m` or `c1.b_2/d_2` to the same androidx types. Keeping the pattern uniform makes the batch easy to review. Behaviour doesn't change, because the forwarding calls still pass `null`. A quick test should inflate and bind the layout and check that the resulting binding is non-null. That confirms the helpers still reach the underlying overloads.